The Buy tab tests can only start with the device at a GPS fix. Every caller passes the same San Francisco coordinates, yet the app's location behaviour depends on where a fix comes from and on whether one exists at all. Today no test can open the Buy tab with no known location, or with a fix from a provider other than GPS. I want the shared setup to cover those starting states, so that new tests of the Buy tab's rules can check what the screen does with a non-GPS fix or with no fix at all.

Right now `buyTab(double lat, double lon)` overrides the AsyncTask executor so tasks can be counted, opens the home screen through `AppFlow.home()`, and builds a `Location` with `LocationManager.GPS_PROVIDER` at the given coordinates. It stamps the fix with the current time, feeds it to the shadow `LocationManager` through `simulateLocation`, then taps `mBuyBtn` and idles. Every test calls it with `SAN_FRANCISCO[0], SAN_FRANCISCO[1]`. The coordinates are parameters that never vary, while the provider, which is what I need to vary, is hard-coded.

The problem is that I can't build the starting states I need. I'm adding rules tests for the Buy tab, and some of them probably need the device located by a provider other than GPS, or not located at all, so I can see how the current-location paths behave. Neither state can be reached through the current helper. There is no way to skip the simulated fix, and the provider can't be changed.

I could add a third parameter and keep the coordinates. That keeps a dimension nobody uses, though: all the fixture data (the bars, stores and zip 94107 results) is laid out around San Francisco. So I'll make the coordinates fixed inside the helper, 37.7749 and -122.4194, and make the single parameter the provider string. A null value means no location gets simulated. The `SAN_FRANCISCO` array then has no users, so it goes away. Passing a provider name as the argument reads well at the call site (`buyTab(LocationManager.GPS_PROVIDER)`) and lets a test say exactly which provider the app will see.

On null, the helper has to skip building the `Location` and skip calling `simulateLocation` entirely. Building one with a null provider would be the wrong state. Everything else still has to run in the null case: the executor override, `AppFlow.home()`, the button click and the idle. Otherwise a "nowhere" test would start from a different screen state than the others, not just a different location. The fix keeps `setTime(System.currentTimeMillis())` so it reads as fresh whatever the provider. I'll also keep the helper static, because the new rules test class imports it statically along with `tap`, `pick`, `type`, `names` and the other helpers.

Every existing test in this class changes from the coordinate pair to `LocationManager.GPS_PROVIDER`. That leaves their behaviour unchanged: same provider, same coordinates, same flow. The new rules class uses the same call for its zip/address, brand/flavor and nearest-bars cases. Those tests should pin down when Find becomes enabled: on a five-digit zip, or on an address with a city and a state. They should also cover the brand and flavor prompts, including a brand with no flavors, and the five nearest bars filtered by type. Cases that start with a non-GPS provider or with null are probably where the helper's new reach gets exercised. I still need to check how the app picks its provider, so I know what such a test should expect.